When one of the app's own links (host app.example) is opened from inside the app, it should start the current activity fresh with that link, so the app's view-intent handling routes it to the right screen from a clean state, not one layered on whatever screens were already open. Other links should still go to the browser.

Right now OpenLink parses the URL, builds an ACTION_VIEW intent and, when the host matches APP_HOST (ignoring case), points it at the current activity's class with FLAG_ACTIVITY_CLEAR_TOP. That only clears above an existing instance. Whether the link then lands in onCreate or onNewIntent depends on the activity's launch mode, and the rest of the task stays behind it. That could make routing from an in-app link unreliable. I want a true fresh start, so I use FLAG_ACTIVITY_CLEAR_TASK. It only takes effect together with FLAG_ACTIVITY_NEW_TASK, so both flags go on. Adding FLAG_ACTIVITY_SINGLE_TOP would go the other way and keep the old state. The trade-off is that every other activity in the task is finished, so Back leaves the app afterwards. I also update the class comment to say "afresh".

Nothing outside this class should read APP_HOST, so I make it private. Anything that referenced it, tests included, still needs a look. The browser branch and the try around startActivity stay the same. A test should check that an app.example link, in any letter case, starts an intent for the activity's own class with the URI as data and both flags set. It should also check that a link on another host gets no component and goes to the browser.